In the cart, a shop's tick box does not follow its goods. When a shop holds an off-sale goods that cannot be ticked, and I then untick one of its goods, the shop box stays ticked even though the shop is only partly selected. The shop box should be ticked only when every goods that can be ticked is ticked, ignoring off-sale ones, and it should untick as soon as one of them is unticked. The cart total must match at each step. Because this is easy to break again, it needs a test.

Today `notifyCheckChanged` in the cart fragment sums the ticked goods and then syncs each shop flag. Any unticked goods clears `checked`, whatever its status. The shop is set ticked only when `checked` holds, and unticked only when nothing is ticked (`isAll`). A mixed shop keeps whatever flag it had. So in a shop holding an off-sale goods, ticking the shop box leaves the flag ticked. Unticking one sellable goods after that is also a mixed case, so the box stays ticked. The fragment logic is changing so that only UP, purchasable goods count against the shop, and a mixed shop is unticked. What I need here is a test that pins down that behaviour from the user's side.

The test adds two lines, "40002"/"50003" and "40007"/"50009", one each. It opens the cart and clicks the "小明优选" shop box. Probably the fixture data places an off-sale goods in that shop, which the click must leave alone. The shop box should then read ticked and `tv_cart_money` should read "￥247". Next, unticking the "纯棉圆领T恤" row through its `cb_sku_checked` should untick the shop box and bring the total to "￥129". After each click I idle the main looper for 100 ms with `ShadowLooper`, since the check listeners probably post their updates rather than run them at once. I am not relying on the other `runUntil` polling helper for these checks.

I also need a small `shopBox` helper. It finds the shop-name text, steps up two parents to the shop header, and returns its `cb_shop_checked` as a `CheckBox`. That depends on the header layout keeping the name two levels under the view that holds the box. If that layout nests differently, the helper needs a look. The new imports are `CheckBox`, `ShadowLooper` and `TimeUnit`. This test does not cover the manage-mode switch now clearing items on the way back to settle mode, so that behaviour may deserve its own test.